The call-context class exposes its message ID through a getter spelled getMesageId. The matching setter is spelled correctly, so the typo is easy to trip over, and it leaks into every caller that builds SOAP call-context headers. The getter should be spelled correctly so the API is consistent and readable. Header behaviour must not change: message IDs still flow into the header as they do today.

CallContext stores messageId, and its setter is spelled correctly, but the getter is getMesageId. A comment above it even warns that callers in the package depend on that exact spelling. This interceptor calls the misspelled getter in three places. It copies the configured context's message ID into the header. It overrides the ID from the event's call context when that value is non-null and non-empty. It also uses it in the check that decides whether any header field is non-blank. I'm renaming the getter to getMessageId and dropping the apologetic comment rather than keeping a deprecated alias. Callers are probably all inside the project, so a clean rename is simpler than carrying two names.

Every call site has to move to the new name, including these three. Other callers may exist elsewhere and still need a look, but the compiler will flag any I miss. While I'm tidying, MetadataServiceHeaderInterceptor's constructor parameter is named "phase" but is really the service URL. I'll rename it to serviceUrl and remove the comment that explained the mismatch. A test should pin that a context with only a message ID still counts as non-blank. It should also pin that the event's message ID wins over the configured one.